The likes repository only supports liking and unliking on behalf of an explicitly supplied sender. Callers that want the signed-in user to react to a post, comment or article with a particular reaction kind (for example "LIKE"), or to take that reaction back, have no direct path. They must look up the user id themselves. Reacting and withdrawing a reaction should work for the current user without that step.

At present LikesRepository exposes unlike(targetType, targetId, senderId), which calls api.unlike and throws a retrofit2.HttpException when the response is not successful. The repository has no way to know who is signed in, so every caller must supply senderId. The API interface is gaining a react call: a POST to the sender's likes path with a reaction query parameter. I want repository methods that wrap it for the current user. To do that I inject SharedPrefsStorage and read getUserId() there, the same way SocialReactionsRepository already does.

sendReaction calls api.react with the stored user id and the reaction string. It mirrors the existing error handling: it returns the body on success and throws HttpException otherwise. For removal, the DELETE endpoint takes no reaction kind, so removeReaction just delegates to unlike with the user id. It keeps a reaction parameter, suppressed as unused, so the call sites stay symmetric. A null body still comes back as null.

Wherever LikesRepository is constructed, the new constructor argument has to be passed in. That probably means dependency wiring and any fakes. Tests should check two things. First, that the stored user id and the reaction reach the API. Second, that a failed response raises HttpException on both paths.